Coroutine helpers across the view models and activities are still reached through the awkward `CoroutineLaunchers2` name. The launcher should be known by a plain, consistent name everywhere, including this search booklist view model. Then the codebase reads cleanly and nobody wonders which variant to use.

In `SearchBooklistViewModel.onLoad`, the code starts its work with `CoroutineLaunchers2.launch(viewModelScope)`. Inside it calls `repository.searchTags(pageQuery)`, passes the response to `applyListResult`, and sets `loadMoreState.message`. Nothing is wrong with that behaviour. The problem is the name: the "2" suffix carries no meaning, and the same launcher is imported under it in many other view models and in `TestActivity`. The cleanest fix is a project-wide rename to `CoroutineLauncher`. I don't want to add an alias or a second wrapper, because then two names would exist side by side, which is the confusion I'm trying to remove. Related helpers like `BindingViewHolder2` are being renamed the same way.

In this file only the import and the one call site change. The body of the launched block and its use of `viewModelScope` stay the same. Some files call the launcher fully qualified as `unnamed.CoroutineLaunchers2`, so I have to catch those too, not only the imports. Behaviour should be identical. A successful build with no leftover references to the old name is the real check. An existing load test for this view model should still pass unchanged.